The TV login screen and its sibling fragments still type their bindings as the project's own BindingHolder, even though the generated binding classes now derive from androidx ViewDataBinding. TvLoginFragment's getFocusableViews override should take the AndroidX binding type, so the fragments and bindings agree on one base class and build consistently.

Today TvLoginFragment imports viewbinding.BindingHolder and its getFocusableViews override takes a BindingHolder, then casts it to SignInBaseBinding to pull out buttonSignIn and the other three buttons. The abstract bindings such as EmptyBinding, LoginBinding, TabBaseBinding and HomeBaseBinding are being moved onto androidx.databinding.ViewDataBinding. The fragment base's getFocusableViews signature probably moves the same way. If this override keeps the old parameter type it no longer overrides anything, and the @Override annotation turns that into a compile error. The old holder type also appears under several package names (viewbinding, binding, app.binding, v0), which is hard to keep straight.

I'll just change the import and the parameter type to ViewDataBinding and keep the method body as it is. The cast to SignInBaseBinding still works as long as SignInBaseBinding extends ViewDataBinding, and I still need to check that. TvManageProfileFragment, TvSettingsFragment, TvRegisterFragment, TvWelcomeFragment, TvMovieDetailFragment and TvMyBoardFragment need the same edit, and so do callers such as MyListUpdateObserver. A test should check that focus order on the login screen is still sign-in, back, register, forgot-password.